Several MainFrame accessors are named for something other than what they return. getScaleSlider hands back the photo/frame position slider, and getProject hands back the photo table model. Callers read as if they touch zoom or a project, which misleads anyone maintaining the workers. The accessors should carry names that say what they are.

In MovePhotosWorker, done() sets the maximum of the slider from getScaleSlider() to photos.size() - 1, so that slider indexes photos and is not a zoom scale. The loop removes a row from frame.photos and then calls fireTableRowsDeleted on whatever getProject() returns, so that object is the table model. The MainFrame renames are settling on getFrameSlider and getTableModel, together with getPreviewDialog, getPreviewPanel, isSortedByDate and others. Every caller has to switch over in the same change, or the build breaks. This file is one of those callers, so I am updating both call sites here.

Nothing about behaviour changes. The slider maximum, the removal inside invokeAndWait and the row notification all stay as they are. MoveToNewFolderWorker, DeleteImagesWorker and the app's directory loading need the same edits. No new test is needed beyond a clean compile and the existing move-photos behaviour still passing.